InvestMoneyDialog gets its app component, error handler and repository manager, and runs its recharge request, through single-letter names such as `a`, `d()`, `g()`, `k0`, `V` and `x`. Nobody can tell from the code what it does, and it probably does not match the libraries' documented API. The dialog should use the descriptive names instead. Behaviour must stay the same: request off the main thread, result on the main thread, button re-enabled afterwards.

Right now the constructor calls `com.jess.arms.d.a.d(context)` to get an object of type `a`. It takes `d()` as the `RxErrorHandler` and passes `g()` into `InvestMoneyModel`. The recharge call disables the view, then chains `k0(io.reactivex.f0.a.b())`, `V(io.reactivex.y.b.a.a())`, `x(...)` to re-enable the view, and `a(...)` with an `ErrorHandleSubscriber`. What these names mean is unclear on sight. Reading the call sites, they probably match `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.rxErrorHandler()`, `repositoryManager()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. The sibling dialogs and presenter need the same renaming, including `EventBusManager` and the SuperRecyclerView listener types.

I keep the explicit subscribeOn/observeOn pair rather than switching to `compose(RxUtils.rxSchedulerIoToMain())`, which other files use. I haven't checked that transformer here, and the explicit chain keeps threading obviously unchanged. I use fully qualified scheduler names so the import list stays small.

One point matters most. `doFinally` has to stay where it is, so `view.setClickable(true)` still runs on success, on error and on dispose.

A test should pin down three things. The model gets the component's repository manager. The subscriber gets its error handler. The view is clickable again after both a successful and a failing recharge.